The project no longer builds: model classes that give their capitalised API fields a lowercase alias for the older result screens and rows fail with JVM signature clashes. The aliases should keep working under the same names so those screens still compile and read the same values.

In the driving licence status inquiry class, each capitalised property such as Barcode, DateTime or ValidityPeriodInYears probably comes from the constructor and compiles to a getter like getBarcode. The lowercase alias barcode also compiles to getBarcode. That gives two members with the same JVM signature, so the compiler reports a platform declaration clash. The same pattern appears across the traffic fines, plate number, Shaparak and Sakha output classes, so all of them need the same fix.

I keep both names for Kotlin callers and give only the alias getter a different JVM name with @get:JvmName, using the property's own name. Renaming or dropping the aliases would break the older screens. Moving the annotation onto the capitalised properties would change the getters that serialisation or Java code may rely on. Java callers, if there are any, would now call barcode() instead of getBarcode(), which still needs a look. A test should check that these classes compile and that each alias returns the same value as its field.